When the article page (page 5) is already on screen and the user opens the drawer and picks another link, such as Themes, the drawer closes but the page keeps showing the old article. The new address is only loaded when page 5 is next resumed, which does not happen while it is already visible. Choosing a drawer link should load that link right away, whether or not page 5 is currently showing. Users who browse from one drawer link to the next should not be stuck on stale content.

Today `setPendingUrl` sets `myApp.optInDone`, stores `myApp.currentUrl` and calls `selectPage(5)`. The actual load happens only in the ON_RESUME branch of `LifecycleDispatcher`. That branch calls `showLoading()` and clears the flag. If the URL is non-empty it records it with `addUrl`, resets `popinfoReady`, `tokenRegistered` and `locationEnabled` for the logout URL, calls `loadUrl`, sets `clearHistoryPending` and scrolls to the top. When page 5 is already the current item, selecting it again produces no resume, so the flag just waits.

I could copy that block into `MainActivity`. But then the logout flag reset and the history clearing would live in two places and drift apart. Instead I'll move the block into a static function on the dispatcher's companion, taking the `MainWebViewFragment`. ON_RESUME will call it, and `setPendingUrl` will call it when `viewPage2.getCurrentItem()` is 4. Item 4 is probably page 5 in the pager's zero-based numbering, which needs a check. I find the fragment with `w().F("f4")`. That relies on the pager's tag for position 4, so I should confirm the tag scheme. Because the function clears `optInDone` before loading, a later resume won't load the same URL again. If the page isn't showing, nothing changes: the resume path still handles it.

The activity needs an import of `MainWebViewFragment`, and the doc comment on `setPendingUrl` should mention the immediate load. A test should start on page 5 with an article loaded, open the menu, tap `drawer.themes` and assert that the themes URL is the one now loaded on page 5.